The ComposeErrors helpers have ended up with inconsistent, overlapping names. The string-appending helper for toString goes by several names across model classes (appendLabeled, appendLabeledStrings, appendStringFields), and the hash folding helpers carry a "combineHash" prefix that reads as though they belong with the GeneralHelpers combiners. Callers have to guess which name to use. Please settle on one clear name per helper in ComposeErrors and move every caller over, including LiveDanmakuItem's hashCode. Hash values and toString output must not change, because equals/hashCode agreement and logged text depend on them.

LiveDanmakuItem.hashCode folds its fields in the same order as equals with multiplier 31. It mixes GeneralHelpers.combineHashInt and combineHashLong for numeric fields with ComposeErrors.combineHashString and combineHashBoolean for strings and booleans. emoticonUrl is handled inline, with null mapped to 0, and superChatReportTs is added last without a further multiply. The arithmetic is fine. What bothers me is the naming. The ComposeErrors string and boolean folders share a "combineHash" prefix with the GeneralHelpers ones even though they live in a different class. Meanwhile the toString side of ComposeErrors is worse: LivePrefetchDanmaku, LiveRoomInfo and LiveSuperChatSeed each call a differently named helper (appendLabeled, appendLabeledStrings, appendStringFields) with the same shape: builder, label, string, label, string. They are probably the same operation under three names.

I'm renaming in place rather than adding aliases. Keeping the old names as forwarding methods would leave two spellings for every helper, which is the confusion I'm trying to remove. In ComposeErrors the string folder becomes hashString, the boolean folder becomes hashBoolean, and the labeled string appenders collapse into appendStrings. GeneralHelpers.combineHashInt and combineHashLong keep their names. Renaming those as well would widen the change, and they aren't ambiguous within their own class. The argument order of the hash helpers stays the same: accumulator, multiplier 31, value. Every call site only changes the method name. Nesting and field order stay exactly as they are, so each hashCode produces the same int as before.

Since this is a rename, anything still calling the old names will fail to compile, which is the check I want. Besides the four model classes I know about, CastPlaybackState also uses both hash helpers, and other callers elsewhere probably need the same treatment, so I'll search for every old name. Before merging appendLabeled, appendLabeledStrings and appendStringFields into one method, I need to confirm their bodies really match, including how they render a null string. If one of them differs, collapsing it would change toString output. The emoticonUrl null handling and the trailing superChatReportTs term in LiveDanmakuItem are untouched.

A test should pin hashCode values for a fully populated LiveDanmakuItem and one with a null emoticonUrl to the values computed before the rename. It should also check that two equal instances hash equally. The same kind of pinning is worth doing for LiveRoomInfo, LiveSuperChatSeed, LivePrefetchDanmaku and CastPlaybackState. For toString, exact string assertions on LiveRoomInfo (which starts with "RoomInfo(") and LiveSuperChatSeed would catch any behavioral drift from unifying the append helpers.